The shared activity state has moved to plain Kotlin properties. The base activity's English flag used to be read and written through an isEn()/setEn() pair. GuideActivity's museum and English flags used to be read through isMuseum() and isEn(). The guide audio detail screen still uses those call forms, so it needs to follow the new property style to keep compiling. Its behaviour must not change. The English flag still has to come from the "isEn" intent extra before base setup runs. Museum mode still has to select the museum layout, icons and popups.

Today this detail activity writes its language flag with setEn(...), taking the value from the "isEn" intent extra, just before super.onCreate. It reads the flag back through isEn(). That read happens in initMuseumView, which hides the "more" link for English, and in initData, which decides whether the current MusicService.song still matches. Museum mode comes from GuideActivity.isMuseum(), and it is consulted in many places. It decides whether initMuseumView runs before initData, whether setTabView runs after it, and which play and pause icons are used in playButton, initData and the broadcast receiver. It is also passed to VolumePopupWindow and SpeedPop, and it guards the tab visibility and the museum picture load. The seekbar duration also reads GuideActivity.isEn() to choose between anchor and normal durations.

The reason for the work is that these flags are now exposed as properties. GuideActivity now assigns this.isEn and copies it into its companion with GuideActivity.isEn = this.isEn, which suggests the base activity offers isEn as a mutable property. The companion isMuseum is probably a property as well. Once the accessor functions are gone, every call here with parentheses no longer resolves. The fix is to switch to property syntax: assign isEn directly, and read isEn, GuideActivity.isMuseum and GuideActivity.isEn without calls.

I could keep small wrapper functions so the old call sites survive. That would bring back the two-way naming the other files are dropping, and leave two ways to read the same value. Plain property access is simpler and matches what GuideActivity now does. One thing needs care. Inside this activity an unqualified isEn means the inherited instance property, not GuideActivity's companion value. The seekbar logic deliberately reads the companion, so that reference must stay qualified as GuideActivity.isEn. Everywhere else the instance flag is the right one, and I must not let the two merge.

The order in onCreate has to stay exactly as it is. The assignment to isEn still happens before super.onCreate, so the base setup and initData see the intent's value. The existing comment describes this in terms of setEn, so I'll reword it to talk about the property. The null handling on the intent stays as it is, with the !! after the safe call. The museum branching keeps its order: museum styling before initData, and tabs only outside museum mode and only after initData. I'm only changing how the values are read, not when.

Beyond this file, other call sites of setEn, isEn(), isMuseum() and setUserid probably need the same update across the project. GuideActivity is already moving to userid = userId() and isAutoGuide. Anything else still calling the removed accessors will fail to compile, so a full build is the real check that nothing was missed.

A test should open this activity with "isEn" set to true and with it false, and in museum and non-museum modes. For English it should confirm the museum "more" link is hidden. In museum mode it should confirm the museum icons, and that the tab bar is not built. It should also check that initData treats a song whose isEn differs from the intent as a mismatch and reloads the playlist.